The floating icon view cannot be hidden on request: callers that hold it as an IconBubble have no way to make it disappear and later bring it back. It should be hideable until the show flow restores it. It also needs to build against the relocated display and resource helpers.

IconView implements IconBubble, but today it has no dismiss behaviour. Callers going through the bubble interface therefore cannot hide the icon. Its imports also point at the old homes of DisplayUtil and ResourceIds. Those classes now live in app.base.display and app.sdk.core.impl.base.ui.res, so I repoint both imports, matching the other classes being moved.

For dismiss I start an AlphaAnimation from 1 to 0 on iconLayout with fillAfter set, so the layout stays invisible after it runs. The existing code that checks iconLayout.getAnimation().hasStarted() and calls clearAnimation() then undoes the hiding; the javadoc names that as notifyShowEnd. I prefer this over changing the layout's visibility because it needs no extra visibility state to restore. I probably also need to check that touches on the hidden icon are handled as intended.

No duration is set, so the fade is effectively immediate. A second dismiss, or one during another animation, simply replaces whatever is running. A test should check that after dismiss iconLayout has a started alpha animation with fillAfter. It should also check that the clearing path in notifyShowEnd removes it.